The constructor and result handler in ResultCallback2 are hard to read. The constructor takes an unnamed int, and onResult copies every field into throwaway locals such as i2, obj3 and obj4 before using them. A maintainer has to trace these aliases to see which value is the page index or the activity. The code should name things clearly and behave exactly as it does now.

In onResult I copy pageIndex, context and callback into locals named i2, obj3 and obj4 before the switch on mode. In case 0, obj4 is cast to CountDownLatch, obj3 to BaseActivity2 for getCacheDir(), and i2 forms the cache file name "b76c3587cd3f_" plus the index. The constructor parameter is called i even though it only feeds pageIndex. None of this is wrong, but the aliases hide meaning. I'll rename the parameter to pageIndex and drop the three locals, reading this.callback, this.context and this.pageIndex directly at each use. The fields are final, so direct reads give the same values as the copies. That makes inlining cleaner than just renaming the locals.

I'll keep the int i = this.mode local because the switch uses it. Other cases of the switch, beyond the part I'm looking at, may still use i2, obj3 or obj4, so I need to check that before deleting them. Otherwise they won't compile. Behavior should not change. A test should confirm that a non-null bitmap still lands in a cache file named with the same prefix and the page index, and that the latch handling still behaves the same.